The application object is reached through several overlapping static accessors, and requests go out through more than one route. The media playback fragment still uses the older instance accessor and sends its streaming URL request through the batch executor, while most other screens use the application context and the FSIO client. We want this fragment to follow the same single convention, so that requests are sent and cancelled through one client. Playback must behave as before: the cache file path is unchanged, and pausing, stopping or destroying the fragment still cancels a pending stream request.

Today the fragment builds `cacheFile` from `SyncApplication.getInstance().getCacheDir()` plus `media.name`, both when media is set and when it is restored in `onViewCreated`. When streaming is enabled, it wraps a `MediaUrlRequest` in a `BatchOperation` and passes it to `getBatchExecutor().submit(streamRequest, this)`. Three places cancel that request through `getBatchExecutor().cancel`: `onPause`, `onDestroy`, and the stop path. The comments there say why this matters. A response that arrives after pause or stop would otherwise be handled, and could start a new player.

I'm moving every one of these call sites to `getAppContext()` and `getFsioClient()`. The listeners, the receiver and the callbacks elsewhere are moving to those accessors in the same sweep. The key constraint is symmetry: the client that sends the request must be the one that cancels it. If I switched `submit` and left any `cancel` on the batch executor, the cancel would miss the request, and the stale-response bug those comments guard against would come back. So I'm changing the submit and all three cancels together.

The cache path only changes which accessor supplies the context. It should resolve to the same cache directory, but I still want to confirm that `getAppContext()` returns the `SyncApplication` instance, because the cast depends on it. I also need to check that `getFsioClient().send` accepts a `BatchOperation` with this fragment as the listener. And I need to check that `cancel` on that client really drops the callback, not just the network work. Other files in the same sweep move to `getFsioClient`, `getMainDatabase` and `getJournal`, so any leftover uses of the old accessors need a search. A test should start streaming, pause or stop before the response arrives, and assert that no player starts. It should also assert that the restored `cacheFile` path equals the one set before restore.